The auto-rewind time dialog builds its switch-and-seek-bar stream from helpers with opaque names like `yd.p_2.h`, `ee.b_2`, and bare `.a()` calls. Nobody can tell what they do. The dialog should read in terms of the standard RxJava and RxBinding APIs, so that it stays clear and maintainable and keeps the same behaviour.

Right now `onCreateDialog` pairs the switch state with the seek bar value by calling `yd.p_2.h` on `automaticallySwitch.a()` and `seekBar.a()`, with an `ee.b_2<Boolean, Int, Pair<Boolean, Int>>` combiner. Going by the shape and the comment, those are probably a combine-latest, a checked-changes observable, a seek bar progress observable and a BiFunction. The names give none of that away, and the imports `jc.a` and `o1.b` point at the same unclear helpers. I'll swap them for `Observable.combineLatest`, RxBinding3's `checkedChanges()` and `changes()` extensions, and `BiFunction`, then drop the old imports.

The lambda stays as it is and still yields `isChecked to seekBarValue`. One thing to check is that both RxBinding extensions emit their current value on subscribe, so combineLatest emits right away. The playback jump and speed dialogs use the same `jc.d_2.a(seekBar)` helper, so they should move to `seekBar.changes()` too. A test should pin down that the initial pair and later toggles or progress changes come out as before.